The CompressHandler inside UnloadingInspectFragment names its weak reference and the local it unwraps as if it held an activity, though it holds the fragment itself. Anyone reading or changing this handler is misled about what it points to. The names should say "fragment", matching the other inspect fragment. Behaviour stays exactly as it is.

CompressHandler is a static nested Handler that keeps a WeakReference to UnloadingInspectFragment. It returns early when the reference has been cleared. Otherwise it calls showLoading on COMPRESS_START, hands the compressed File to mPresenter.uploadImage on COMPRESS_SUCCESS, and on COMPRESS_ERROR calls hideLoading and shows a toast. The field is mActivity and the local is activity, yet the type is the fragment. The constructor parameter is already called fragment, so the naming disagrees with itself within a few lines. The same handler in LoadingInspectFragment gets the same rename, and the two should read alike.

I am renaming the field to mFragment and the local to fragment. I am not touching the control flow, the null check or the message cases. The field is private to the nested class, so nothing outside it needs updating. No new test is needed. It is enough that the project compiles and that the existing compress-and-upload path still shows and hides loading as before.